Several test classes each define their own private helper that fetches the "lorlenixApp" JavaScript bridge from an activity's WebView, and each does it slightly differently. I want a single shared way to get the bridge from MainActivity or LandActivity, so the tests stop drifting apart.

Right now BridgeTest has a private bridge(Activity) that goes through its own web(activity) helper. That helper picks R.id.dianTouWebView for MainActivity and R.id.landWebView otherwise, then reads the interface from the shadow WebView. DownloadTest has its own bridge(MainActivity), which only knows the main WebView, so for LandActivity it repeats the cast inline. PrintTest's bridge takes a WebView, so every caller has to look up the right view id. That means four copies of the same cast, behind three different signatures. TestSupport already holds the shared test helpers such as url and waitFor, so a package-private static bridge(Activity) there, using BridgeTest's MainActivity/LandActivity choice, is the obvious home.

In BridgeTest I delete the private method, add a static import, and keep web(activity), because other tests in the class probably still use it for shadow assertions. In DownloadTest and PrintTest I switch the callers over and drop the now-unused WebView imports. No behaviour should change. The existing suites passing unchanged is the check.